The triple-image search card still reaches its message view model through the older chained getters: getMessageHandler(), getMessageInfo(), getReportContext(), getChatState(). Sibling image cards are moving to the block handler's message view model and its chat context. This card should match them. A long press on an image should open the standard message menu. Image clicks and card exposure should be reported through the result-card reporter, keyed by the current request id. Keeping every image card on one access path avoids duplicated, divergent reporting and menu behaviour.

Today the triple-image holder does everything through getMessageHandler().getMessageViewModel(). A long press calls onImageLongClick with the current message. The report delegate reads getMessageInfo().getMessageState() and forwards it to reportTripleImageClick. In bindViewModel, show exposure goes through reportCardShow, using the chat state's current request id. The single, double and quad image cards are being moved to blockHandler.messageViewModel. That gives showMessageMenu with getMenuTypes(), qaContainer.getCurrentRequestId() as the click key, and chatContext.resultCardReporter with reportCardDisplay and chatQA.qaUiState.requestId for exposure. The old chain is the odd one out, so this card switches to the same calls rather than keeping a private path.

For the image click I use reportSearchPictureClick, not reportDecorPictureClick. This card reports exposure as "search_image", the same label the quad card uses, and the quad card reports its picture clicks as search-picture clicks. I also switch getListModel() to the listModel property, as the other cards now use property access.

The null guard stays: when getCurrentRequestId() returns null, no click is reported. The fewer-than-three-images case is unchanged. Nothing is bound, yet the "search_image" display report with the card id is still sent. The ImageListCard cast also still throws for other models. A test should check three things. A long press returns true and opens the message menu. A click with a request id calls reportSearchPictureClick with position and uri, and a click without one does not. Binding a list of two images sends exactly one display report and binds nothing.